When a group's settings are saved, the comment update on the gmt table should run only when at least one comment actually changed. Saving a group with no changed comment must not send any statement to gmt. Whether the write happens should be decided by what the statement will change, and be plain to read.

Right now the comment update statement is built up piece by piece, with one ", "-terminated assignment per changed comment. Whether it is finished and run depends on `updateCommentsQuery.endsWith(", ")`. Only inside that branch does it lose its last two characters and gain the `where group_id=` clause. That clause is followed by `stop_date is NULL` when `isActive("gmt")`, or else by the max-stop_date subselect. I want the skip to be stated in terms of what matters: a statement that really sets a comment column. So I trim and add the where/and clauses unconditionally. Then I run the statement only if it starts with "update gmt set comment", and I leave a short comment saying why.

The unconditional trim is fine only if the statement always has at least two characters to drop. The fixed prefix probably guarantees that, but I want to confirm how the prefix is initialised. I also need to check that every comment assignment is appended as a column whose name begins with "comment" and sits directly after "set ". If a different column could lead, the prefix test would wrongly skip a real update. A test should check two things. With no changed comment, no statement is prepared against gmt. With one changed comment, the executed statement ends with the group id and the right stop_date condition in both the active and inactive cases.